The test helper for a server-side user can sign up and create relationships, but it cannot give that user a picture or a video. Tests that open another user's photo viewer or video player, or that act on a profile picture, need a way to set up media the same way the app uploads it.

ServerUser wraps a real account on the test server. It has signUp, send, and relate for POST users/{me}/relationships, but nothing that adds media. The new viewer test needs another user whose profile already holds a picture of type 201201, or a video, before the main screen opens. An upload in the app takes two steps. It first POSTs users/{id}/pictures or users/{id}/video with a file_name and a type, and then PUTs the bytes to the storage URL the server returns. A bare POST would only create a media record with no file behind it, so the viewer would have nothing to show. I follow both steps. The PUT target is the picture's "original", or for a video the sproutVideo assets' 720p entry, and the method returns the media JSON so callers can read ids from it.

For file names I use System.nanoTime() with a .jpg or .mp4 extension. That keeps names unique when one test uploads several files. I close the PUT response so no connection leaks. A test should then upload a small generated JPEG for a user, tap that user's photo page, and see the viewer's ImageView get a drawable. That check proves the bytes really reached the storage.